The reminder-selection loop in NotificationWorker is hard to read because its local variables have misleading or opaque names. The last presentation time is stored in something called `timeoutTmp`. A value in milliseconds is called `intervalSec`. The text returned by `check()` is called `sz`. Anyone reasoning about when junk, CPU, large-files or duplicated-photos reminders fire has to decode these names first, and `intervalSec` actively suggests the wrong unit. The names should say what each value holds. Which notification gets picked, and when, should not change at all.

Today the loop over `ReminderService.notifications` reads each notification's cached data and its last presentation time, then computes the current time. It builds a three-hour interval in milliseconds and calls `data.check()`, copying a non-null result into `data.description`. The switch on `data.type` then decides whether to return that notification. Junk returns when three hours have passed or the stored time is 0. CPU uses the same interval but also needs a non-null check result. Large files and duplicated photos wait 24 times the interval and also need a non-null result.

The problem is only naming. `timeoutTmp` is not a timeout; it is the last time the reminder was shown. `intervalSec` holds `3 * 60 * 60 * 1000`, which is milliseconds, so the suffix misleads anyone comparing it against `getTime()` values. `sz` says nothing about coming from `check()`. I'm renaming them to `lastPresentationTime`, `interval` and `checkResult`. I could have gone with `intervalMs` to spell out the unit. But the comment above it already says milliseconds, and every other time value here is in milliseconds, so a plain `interval` is enough and avoids another unit suffix that could drift out of date. I'm deliberately not touching `notificationTmp`, to keep this rename limited to the values the conditions actually test.

The main risk is a typo that changes a condition, so every comparison must stay exactly as it is. That means keeping `>=`, the `|| ... == 0` fallback, the `&& ... != null` guard where it exists, and the `24 *` factor for large files and duplicated photos. Junk must still ignore the check result, even though `check()` is still called for it. The metrics event names stay as they are. In the same spirit, some fragment overrides of `onRuntimeModeSet` take a parameter with an inconsistent name, such as `packageName` or `descriptKey`. I'm aligning those to `runtimeMode`; that affects only readability, not behaviour.

No test should need to change. Any existing checks on worker selection should pass untouched, since the boundaries that matter keep their behaviour: exactly three hours, exactly 72 hours, a stored 0, and a null check result for CPU versus junk.